The loading dialog wrapper in org.linphone.support talks to the progress HUD library through meaningless names like f_2, h, j, i, n and o. Nobody can tell from reading it what a call does: whether it checks showing state, dismisses, or sets cancellability. Please make the wrapper use the library's real, readable class and method names. The behaviour of showing and dismissing the spinner must stay exactly as it is.

LoadingDialog holds one hud and the most recently set Activity. dismissProgress checks that the hud is non-null and showing, then dismisses it. showProgress does nothing if the activity is finishing. Otherwise it dismisses and clears any hud that is still showing, then builds a new one with a spin-indeterminate style, not cancellable, animation speed 2 and dim 0.5, and shows it. Only after all of that succeeds does it assign the new hud to progressHud, so an exception leaves the earlier reference, or null, in place. The problem is purely legibility. The class is referenced as f_2 with single-letter methods, so the intent of each call is unclear. I can only infer which call is which from the surrounding comments and the argument types.

I'm mapping these to the public KProgressHUD API: create, setStyle with Style.SPIN_INDETERMINATE, setCancellable, setAnimationSpeed, setDimAmount, show, isShowing and dismiss. I'm keeping the call order, the arguments, the try block and the late assignment exactly as they are, rather than restructuring into a fluent chain, so the failure semantics can't shift. Other files probably reference the same unclear names and need the same renaming. I still need to check that the library dependency actually exposes these names. A test should confirm that a failing build keeps the old reference and that a finishing activity shows nothing.